The scroll state this WebView reports to its scroll-status listener is a bare number (0, 1 or 2). Anyone implementing the listener has to read the view's source to learn which number means idle, finger-driven scrolling or fling. The states should have readable names that callers can compare against, with no change to what gets reported or when.

Right now onScrollChanged starts `state` at 0. It sets 1 when `t != oldt` while `isOnTouch` is true, sets 2 when the position changed without a finger down, and resets to 0 when `t == oldt`. The delayed idle check reports 0 once `lastY == currentY` and no touch is active, passing -1 for l, oldl and oldt. The meaning of those literals lives only in a comment and in the branch structure. I want named states on OnScrollStatusListener, one each for idle, touch scroll and fling, and I will use them at every place the view produces a state. I still need to check whether the interface already declares them or whether I have to add them there.

I'm keeping `int` constants rather than moving to an enum. That keeps the signature of onSChanged the same, so existing listener implementations still compile. The constants must keep the values 0, 1 and 2, because current implementers probably compare against those literals.

A test should pin down three things:
- Movement while touching reports the touch-scroll state.
- Movement after release reports fling.
- The idle callback after scrolling settles reports idle.

It should also assert the constants' numeric values so they can't drift.